Three bugs in the click handling need fixing. When a user picks a file, a failed copy still hands back a path to a file that may be missing or half written. If the content resolver gives no stream, the copy loop never ends. The cursor and streams opened for the copy are not reliably closed. Opening the full creation screen from quick creation carries on as if the quick form were submitted. The duplicate group name check misses stored names that differ only in case, such as "Team". Each of these should behave as expected.

The pick handler in ClickDispatcher queries the display name through a cursor and never closes that cursor. It then copies the stream into filesDir. The copy loop assigns `inputStream?.read(bufferArray)` to a nullable `read` and keeps going while that value is not -1. If `openInputStream` returns null, `read` is null, and null is never equal to -1, so the loop spins forever. The `read?.let` guard writes nothing, so nothing ever stops it. The catch block evaluates `e.message!!`. That either throws a second exception when the message is null, or swallows the error and falls through. The comment admits the path is reported whether or not the copy finished. So a half-written or empty file can be passed on as a result.

I'll close the cursor as soon as the name string is read, since nothing after that needs it. I'll give the read a fallback of -1 when the stream is null, so a missing stream ends the loop at once. It does not need a separate null branch, and the buffer sizing already falls back to DEFAULT_BUFFER_SIZE when `available()` is zero. I'll wrap the input and output streams in `use`, so they close on the exception path as well. Closing them twice on the normal path is harmless for these stream types. In the catch I'll print the stack trace and return, so the path is only reported after a successful copy. I'm keeping the "last path segment" naming and the overwrite behaviour as they are.

Closing the cursor affects the test support code. The fake cursor used in the picking tests overrides only `getColumnIndex`, `moveToFirst` and `getString`. It needs a no-op `close()` or the new call will probably fail there. A test should cover three cases. A picked stream is copied byte for byte under the display name's last segment. A null stream ends without hanging. A stream that throws while reading produces no reported path.

In the quick creation click path, the branch that builds a fragment from `fullCreationFragment.quickCreationData` does not return. Execution then drops into reading `qcEditText` and building a task list view model, as if the quick form were also submitted. A `return` right after opening the full creation screen stops that. It is worth checking that nothing after the branch was meant to run in that case.

The group duplicate check lowercases the typed name with Locale.ROOT and compares it against `group.name` unchanged. So a stored "Team" never matches anything typed, because the typed side is always lowercase. I'll lowercase the stored name the same way, null-safe, since `name` may be nullable. I'm leaving the input untrimmed to keep the change narrow. A test should show that "team" and "TEAM" are both rejected when "Team" exists, and that the toast shows and the handler returns before its other checks.